Two outsourcing-job tests each repeat the same three steps to attach a picture to the form: tapping the grid's add cell, picking a picture, and waiting for it to appear. The duplication makes the tests harder to read and means any change to how a picture gets picked has to be made twice. The wanted outcome is that this step is written once and reused, with the tests' behaviour unchanged.

Right now, in two places in OutsourcingJobsTest, after setting jobDescription, the test clicks the fiv view inside the first child of b.recycler, calls JobsRule.pickPicture(), and then waits until the recycler adapter's item count equals 2, meaning one picture plus the add cell. One place is the save-validation flow that first checks for the "请输入订单描述" toast. The other is the flow that posts a MapMessBean for the district and then saves and expects "发布成功". The sequences are identical, so I'll move them into a private static helper in the test class that takes the AcOutsourcingBinding. It declares throws Exception because waitFor and pickPicture are probably checked-exception-throwing like the surrounding test methods.

I'm keeping it as a small local helper rather than moving it into JobsRule, because it depends on this screen's binding and its fiv cell id. Those belong to this test, not the shared rule. The wait on getItemCount() == 2 assumes the grid starts with only the add cell. That holds at both call sites, since each adds the first picture. A one-line comment notes that the picture lands beside its add cell. Nothing else needs to change. The existing assertions on the toast, the success view and lastPost stay as they are and keep pinning the behaviour down.